The clock keeps no record of the Fischer increments each side has earned, so nothing can report a player's total allowed time (base limit plus increments). There is also no shared setting for which game-screen layout to show, standard or alternate. Both are needed, and a new game must start with no carried-over increments.

ctApplication holds each side's configured base time in whiteLimitMs and blackLimitMs, exposed by getWhiteLimit and getBlackLimit. The game-reset routine zeroes consumed time, move counts and tickDeltaMs, then sets whiteRemainingMs and blackRemainingMs back to the limits. I could add each increment straight onto the limit, but the limit is the player's setting, and reset copies it into the remaining time. Changing it would carry increments into the next game. So I keep a separate running total per side, whiteIncrementTotal and blackIncrementTotal, plus whiteAllowedTime and blackAllowedTime, which return the limit plus that side's total. The reset routine has to zero both totals next to the other counters.

I also add a public static standardLayout, defaulting to true, so TimerActivity can choose between R.layout.main and R.layout.main_over. TimerActivity's display code reads whiteRemainingMs, whiteMoves, soundOn and timerMode, so those names need to line up with this class. The code that adds increments when a Fischer move ends still needs a check. Tests should confirm that after a reset both totals are zero, that each allowed time equals its own limit, and that the two sides stay independent.